Changing an agent (DG) order today leads from the change query's results into the ordinary agent order input. That page books a new order rather than changing the existing tickets. Picking a seat on an agent order's change should open a change confirmation for those tickets instead.

In DGResignActivity, once the convertible tickets come back, the activity builds the change query with ResigenActivity.buildResignQuery(order, converts.get(0)). It passes that query straight to TrainPageNavigator.openQueryResult together with the order, the tickets and the rob flag. Nothing on the query marks this as an agent order's change. So the result page and the booking path that follows it, probably TrainBookActivity.bookResign, can't tell it apart from other changes. It likely falls through to the agent order input. DGResignInputActivity is being reworked into a confirm page that shows old train, new train, seat, the fare paid and the difference, and submits createRescheduleOrder.

I'd rather not add another intent extra through openQueryResult. The query already travels to the seat click, so I keep it in a local and set its order type to "DG" before navigating. I still need to confirm that bookResign reads getOrderType and routes "DG" to DGResignInputActivity. A test should drive a paid agent order's change: pick a seat, land on the confirm page, check the fare difference, and check that submitting opens the new order's detail.